On a store's detail screen, the second action button opens the wrong page. Its web view shows the second action's title but loads the first action's address. The second action's own page should open. Separately, the image helper import should use the library's real package name.

In StoreDetailActivity, the click handler for the second action button builds an Intent for WebViewActivity. It puts store.getAction1URL() into the "url" extra and store.getAction2Title() into the "title" extra. A comment there even says the URL is the first action's address while the title comes from the second. StoreModel keeps action1URL and action2URL as separate fields with their own getters, so the fix is to pass getAction2URL(). The title stays the same. I'm dropping the comment because it describes the mismatch, not a design. I'm not touching the first action's handler.

The import of UrlImageViewHelper moves from urlimageviewhelper to com.koushikdutta.urlimageviewhelper, matching the other activities and adapters. A test should tap the second button on a store whose two action URLs differ and check that the launched intent's "url" extra equals action2URL.